The remote-control screens, including this one, are built on a base class and helper calls with unclear short names. The activity extends `p`, and it calls `z().c(true)`, `z().i()`, `z().e()` and `a(t(), …)`. It also sets a bare field `t` on a menu type `g_2`. Nobody can tell from reading what these do, so the screens are hard to maintain or change safely. The screens should use the standard, readable AndroidX AppCompat activity, action bar, menu and dialog APIs. What users see and do must stay exactly the same.

This activity extends `p` and drives its action bar through `z()`. In `onCreate` it calls `z().c(true)`. The long-press listener on button0 calls `z().i()` and returns false, so the click still transmits. The `reducetime` menu item calls `z().e()` after its toast. `onCreateOptionsMenu` checks whether the menu is a `g_2` and, if so, sets its field `t` to true. When the device has no IR emitter, the buy dialog opens with `new BuyDialogFragment().a(t(), tag)`. None of these names say what they do. The comments near them already describe the intent: the long-press comment refers to "after z().i()". I plan to make the calls say the same thing the comments do.

I will make the class extend `AppCompatActivity` and use the named AppCompat members. In `onCreate` that is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The long press calls `show()` and `reducetime` calls `hide()`. The menu is checked against `MenuBuilder` and gets `setOptionalIconsVisible(true)` rather than a bare field write. The dialog is shown with `show(getSupportFragmentManager(), tag)`. I prefer the public setter over keeping the field poke under a new type name, because the field name says nothing and the setter states the purpose. The `instanceof` guard stays, so a menu of another type is still left alone. The long-press listener keeps returning false, so releasing button0 still transmits, and I will update that comment to name `show()`.

The same base class and calls appear in the other remote screens, such as `remfrag1`, `remfrag12`, `remfrag13` and `remfrag15`. They need the same conversion so the screens stay consistent. The `b.x.z` import and the `c.c.b.b.a` ad imports are not part of this change and still need a separate look. `getSupportActionBar()` can return null if the theme has no action bar, and the old calls probably carried the same assumption. I will check the layout themes rather than add guards that change behaviour.

A test should confirm the following. The up arrow appears when the screen opens. A long press on button0 shows the action bar and the press still transmits. `reducetime` shows its toast and hides the action bar. The overflow menu shows its icons. On a device without an IR emitter, pressing a button opens the buy dialog under the same `StringTable` tag.